The cashier-editing screen's view model does not compile against the current event bus and request types. Creating, renaming and sorting custom cashiers should notify listening screens through the event bus's normal post call. The batch-create request should carry the entered cashiers in the field the request type actually declares. This should let the settings screens refresh again.

In ModifyCashierViewModel, the batch-create, rename and sort paths each fire CashierSettingEvent through EventBus.getDefault().q(...). The name q is unclear and is probably not part of the EventBus API, whose publishing method is post. The batch-create path also builds BatchCreateCustomizeCashierReq with a named argument items, which probably does not match the constructor. The response is read as data.list, so the request parameter is likely named list too; I still need to confirm that on the request class. Sibling code has the same odd calls: f(), q, v and A on EventBus, j().d on ARouter, and h()/g() on a toggle. They need the same treatment with getDefault, post, register, unregister, getInstance().build, setToggleOn and setToggleOff.

I am keeping the control flow as it is. The event still fires only after check() returns, and finishFlag is still set after it. The batch path still compares data.list.size with list.size. That is a rename of calls only, so no behaviour should move. A test should check three things: a successful rename or sort posts exactly one CashierSettingEvent before finishFlag becomes true, a failing check() posts nothing, and the batch request sends the filtered items in its list field.